Across the codebase many parameters and loop variables carry placeholder names such as str, obj, i, z or j. In RemoteConfigValueParser this happens in the string-array item parser, in the two loops that split weighted and ranged arrays, and in the StringWithWeight and StringWithRange constructors. Readers cannot tell what each value holds without tracing it. These should get descriptive names that say what they mean, and behaviour must not change at all.

In RemoteConfigValueParser, parseStringArrayItem takes a parameter called str and trims it into textToSave. The weighted-array and ranged-array parsers split strArray on ARRAY_SPLITTER_REG and loop with `for (String str : rawTexts)`. StringWithWeight and StringWithRange take a constructor argument str and copy it into a field that is also called str. That one name covers a whole input item, one split piece, and the stored value, so it says nothing about its role.

I'll rename the parameter of parseStringArrayItem to item and the loop variables to rawText, which matches the rawTexts array they iterate. In the two holder constructors the argument becomes value. I'm leaving the str field alone. Other code probably reads it, so renaming it would spread the change further than needed. Once the argument is called value, the field assignment in each constructor still needs to read `this.str = value`. Nothing else changes: the trimming, the TextUtils.isEmpty early return, and the weight and range logic all stay exactly as they are. The same kind of renaming is going through other classes in the project too, such as Preconditions, ApiException and FormatUtils.

Since this is only renaming locals and parameters, the risk is that a reference gets missed or one name shadows another. I need to check that none of the new names clashes with an existing local or field in its scope. The existing parser tests should still pass unchanged. If there are none, a test that parses a weighted string like "a{3}|b" and a ranged string, and checks the items and weights or ranges that come back, would confirm that behaviour is the same.